Activities across the app get the logged-in user through an accessor called `getUser2()`. The name does not say what it returns, and the "2" suggests there is some other user getter to choose between. Anyone reading a screen's logic has to look it up to learn that it means the signed-in user. This matters most where the code branches on `station`, `typeid` or `uid`, such as the school picker. I want the accessor renamed to say plainly that it returns the current user, and every caller updated. Behaviour must stay exactly the same.

In this activity the signed-in user is read through `getUser2()` in six places. `initView` hides `v_school_tip` and swaps the title when `station == 4`. The search handler passes the user's `typeid` to `SearchSchoolTask`. The city-selection branch and the location callback both copy `typeid` into `this.typeId` before reloading. The post-save runnable reads and writes the per-uid `isfirst_edit_personinfo` flag and again branches on `station == 4`. The code that builds `latestUser` for `ModifyUserInfoTask` copies the user's `typeid`. None of this logic is wrong. The only problem is that the name does not say that these values come from the current session user.

I'm going to rename the accessor to `getCurrentUser()` and change every call site in one pass. I could instead add the new name as a wrapper and leave `getUser2()` in place, maybe deprecated. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename lets the compiler point to every caller I miss. That matters because the accessor probably lives in a shared base class used by both `BaseActivity` and `BaseInitActivity` subclasses, and I still need to check where it is actually declared.

I'm keeping the edit mechanical. The runnable calls the accessor several times in a row, and caching the result in a local would be tidier. But a local could change what happens if the user object is replaced between calls, so each call stays where it is. Null handling also stays as it is. Some other screens, such as the signature editor, check for a null user. This file dereferences the result directly, and the rename does not change that. Beyond this file, the other activities that read `uid`, `nickname`, `avatar` and `msglog_url` need the same rename. I also need to search fragments, adapters and helpers, and check for any subclass that overrides or shadows the old method. An override that no longer matches would quietly stop being called.

A successful build is the main proof that the rename is complete. Beyond that, a test should confirm the school screen's behaviour is unchanged. A user with station 4 should see the tip hidden. After the first successful edit, that user's uid flag should be set to 1 and the city picker should open. Both search and the saved `latestUser` should carry the current user's `typeid`.